A waveform source currently has no idea which deck it serves. Its constructor takes a per-record base size that this class never reads, so there is no reliable way to tell the left deck's waveform from the right deck's once both are loaded. Each source should instead be created for, and remember, the deck channel it belongs to. While touching this, clear out the dead code left around loading and starting analysis.

At the moment WaveformSource takes a baseSize in its constructor, keeps it in a final field and documents it as the size of one record in the first level. Nothing else in this class reads it, since the block sizes and strides come from blockSizes. What callers need is the channel: the analysis task and the views have to know which deck a source serves. So I'm swapping the parameter and field for a final int channel rather than adding channel next to baseSize. Keeping a value nobody reads would only invite confusion. The constructor keeps the same shape and type, so call sites still compile, but they now pass a channel index instead of a size. I need to check each `new WaveformSource(...)` call and anything that reads `baseSize`, because the compiler won't catch a size passed where a channel is meant.

Two cleanups go with it. In the loading path, decoder is assigned from `new Mp3PlayerWrapper()` and then checked for null, but a constructor call never returns null, so that early return can't run. In startAnalysis, the else branch that sets task to null also loops over levelData with an empty body, which does nothing. I'm also writing `this` instead of `WaveformSource.this`, since there is no inner class in between. Behaviour stays the same: a task is created and run only when progress is not 0.

A test should build two sources with different channels and check that each keeps its own value. It should also check that startAnalysis still leaves task null when progress is 0.